Choosing an icon set on the style screen has no effect on the weather condition icons. Notifications, widgets and other places that ask the shared weather formatter for an icon still get the built-in drawables, whatever set the user applied. They should get the icon from the applied set, so the choice shows everywhere.

Separately, the "from the morning" hour filter is tied to the current wall clock. A stored or older forecast sample loses its hours once the day rolls over. That filter should work from the data's own day, starting at 6 h local time.

Today `getIconId` maps the server's icon name to one of a fixed set of `R.drawable.weather_*` resources. It matches substrings like "rain", "snow", "partly" and "cloud", and uses `isNight(hour)` (before 6 or from 18) to choose the day or night variant. None of this looks at the user's chosen icon set, so an applied set never reaches anything that calls the formatter. I don't want to copy the mapping into a second theme-aware table. Instead `getIconId` will delegate to `IconThemeManager.INSTANCE.getIconResId(icon, hour)`, which already owns the current set, so there is one source of truth. The hour-in-seconds overload builds on `getIconId`, so it should follow without change. `isNight` may end up with no callers here, and that still needs a look.

`filterHoursFromMorning` currently takes `System.currentTimeMillis()` plus the offset and cuts at local midnight of today. Any sample from an earlier day is therefore filtered against the wrong day and can come back empty. I'll anchor on the first hour in the list instead. I take its local time, floor it to the day with `Math.floorMod` so times before the epoch or negative offsets don't round the wrong way, add 6 h, then subtract the offset to get back to UTC. A null or empty list returns an empty list early. If the first hour is already past 6 h, nothing is dropped. Hours before 6 h on that first day are dropped.

Tests should pin down two things. First, after the user applies a set from the style screen, `getIconId("rain", 12)` changes and equals that set's `getIconRes` for the rain condition code. Second, the morning filter keeps the 6 h-onward hours of a fixed past day, whatever the current date.